The list fragments track their sort direction with two booleans named isCheck and isSort. These names say nothing about which sort they belong to or what true means, so readers have to work it out from the comparators. Rename them in this fragment, and in the other fragments that use the same pattern, so the meaning is clear. Sorting behaviour must stay exactly the same.

In LastOpenFragment, sortByName copies the list and sorts it with a comparator. When isCheck is true, the comparator orders names ascending. Otherwise it reverses the order. After Collections.sort returns, it flips isCheck. sortByDate does the same with isSort and Long.compare on getDate(). The doc comment already says that true means the next call sorts ascending and that each sort flips its own flag. The names are what is missing. isCheck and isSort do not tie either flag to name or date, and "sort" even sounds like it could mean the name sort. I'll rename them to isNameAscending and isDateAscending. These match the comment's meaning directly. I'm keeping the true-means-ascending convention rather than inverting the flags, so the comparator branches and the flip after sorting stay as they are.

The same flags exist in AllDocumentFragment and LikePdfFragment, so I rename them there too. That keeps the vocabulary the same across fragments. LikePdfFragment only has isCheck in the name sort to rename here. Its date flag already has its own comment, so I should check what it is called. The rest of the project still needs a grep for any other uses of the old names. A test should pin down unchanged behaviour: the first call sorts A to Z, the second Z to A, and the date sort alternates oldest-first and newest-first independently of the name sort.